Fixed-point math is split across two utility classes. `FixedMath` holds the vector and fixed-point helpers, and `FixedMath2` holds sqrt, sin, cos, atan and the int-array add, subtract and scale. Callers such as the agent proximity checks must reach into both, and `FixedMath` itself calls `FixedMath2.atan`. I want one fixed-point math home so call sites use a single class consistently, with every current result kept the same.

Today the proximity checks in `Agent` compute a distance as `FixedMath2.sqrt(FixedMath.lengthSquared(scratchC)) << 5` and compare it with `actor.timer << 1`. The same sqrt-of-lengthSquared-then-shift pattern appears in geometry, orbit and unit-controller code. The split means callers such as `Agent` reach into two classes for one concept, and `FixedMath`'s own angle code reaches across to `FixedMath2.atan`. I could leave `FixedMath2` as a thin forwarding facade. That would keep two names for the same operations, though, so I'd rather move the trig, sqrt, atan and array helpers, along with their lookup tables, into `FixedMath`. Then I repoint every call site at it. Inside `FixedMath`, the atan calls become unqualified.

The bodies move verbatim: the sin degree folding, the sqrt, and the table layout. That keeps results bit-identical, including the `<< 5` scaling and the zero-length guards at the callers. In `Agent` only the class name changes, and the `> maxThreshold` comparisons stay exactly as they are. Beyond the call sites I can see in `Agent`, `Geometry`, `OrbitSimulation`, `UnitController`, `Point`, `Actor` and `SweepCollider`, I still need to grep for any remaining `FixedMath2` references before deleting that class. I also need to check that table initialisation still happens before the first use. A test should compare old against new outputs for sqrt over a range of inputs, including 0, and for sin, cos and atan at negative angles, angles past 360, and values around 180.